Several screens hand objects of their content classes (for example BiometricPolicySheetContent and BiometricPolicyLandingContent) straight to ModalBottomSheetLayout and Scaffold slots that expect composable lambdas. This probably no longer works with the current Compose toolchain. These screens need to build again and show the same sheets, top bars and bodies as before.

Today BiometricPolicyLandingScreen passes `BiometricPolicySheetContent(navController)` as `sheetContent` and `BiometricPolicyLandingContent(scaffoldState, navController)` as `content`. Both are objects with an operator `invoke`. For them to fit those slots they probably stand in for composable function types, which the Compose compiler likely does not accept as types a class can implement. The same pattern appears in the government ID, document selection, country selection and ready-to-submit screens, and inside BiometricPolicyLandingContent itself, so I'll fix every place together.

The smallest fix keeps the classes and wraps each use in a real lambda that builds the object and calls it with the right receiver or argument. Sheet content is a `ColumnScope` receiver, so it passes `this`. Scaffold `content` gets the padding value, so it passes `it`. `topBar` and the landing content take no arguments. Turning every class into a plain composable function would be cleaner, but it touches far more code. The objects are now built inside the slot's composition rather than the caller's, which should be harmless since they only hold references. I still need to check whether the classes should stop extending a function type. The tests should show that each screen renders its sheet, top bar and body. They should also show that the biometric sheet still moves only when code changes its state.